The main screen's toolbar shows only a plain title, so users cannot see which address (community) the app is working with. They also have no quick way to switch to another one from there. The wanted outcome is a toolbar that shows the current address, kept up to date whenever it changes. Tapping it should let the user switch address, including picking from a fuller list. The main screen should also check for a newer app version when it first opens, and close when the user signs out so it does not linger for a signed-out user.

Today MainActivity sets up the action bar with the home-as-up arrow turned off and a tinted ColorDrawable background whose alpha each tab fragment can drive. On first creation it adds DataInitialFragment. Its onActivityResult forwards two request codes, REQUEST_ACCOUNT_INFO_COMPLETE and REQUEST_SWITCH_COMMUNITY, to that fragment and hands anything else to super. The toolbar shows only the default title. Nothing on this screen shows or changes the current community, checks the app version, or reacts to the user signing out.

For the address I want a custom view in the action bar rather than just calling setTitle with the community name, because the area needs to be tappable and carry its own layout. CurrentAddressInfoView takes an OnClick callback, and I use it to open AddressSwitchDialog. I turn off the title display and turn on the custom view so the two don't compete. I build this inside the same block that already configures the action bar, so if that block does not run, mAddressInfoView stays null. That is why onCommunityChanged checks for null before calling update.

To keep the view current I register the activity as a CommunityHelper.OnCommunityChangedListener, which covers switches made while the screen is visible, such as from the dialog. I also call onCommunityChanged from onResume to catch changes made on other screens while this one was in the background. I remove the listener in onDestroy so the helper does not hold a dead activity. Registration happens only inside the action-bar block while removal is unconditional. I expect removing a listener that was never added to be harmless, but that is worth a quick look in CommunityHelper.

The dialog's "more" entry probably opens a community picker with the dialog's context, meaning this activity, and a request code of 0. A dialog cannot receive onActivityResult, so the activity has to take that result. I add REQUEST_MORE_COMMUNITY = 0 and a branch for it placed before the fall-through to super. That branch does not depend on DataInitialFragment being present. It acts only when resultCode is RESULT_OK and data is non-null. It then reads the "community" extra as a CommunityModel and passes it to CommunityHelper.setCurrentAndUpdateAddress. A cancelled pick changes nothing. I need to confirm that the picker really uses request code 0 and the "community" key. The constant's value has to match whatever the dialog starts it with.

VersionChecker.checkUp(this, true) goes inside the savedInstanceState == null branch, so rotation or process restore doesn't repeat the check. What the true argument controls I still need to confirm in VersionChecker. For sign-out I add an EventBus subscriber for LogoffEvent on the main thread that simply calls finish. That only works if this activity is registered with EventBus. I still need to check whether BaseFragmentActivity does that, and add registration here if it doesn't.

A test should pin down several things. The toolbar should show the current community at start and change after a switch made through the helper, both while visible and after returning from another screen. Tapping the toolbar should open the switch dialog. A RESULT_OK result on request code 0 with a "community" extra should make that the current community, while a cancelled or empty result should leave it alone. The two existing request codes should still reach DataInitialFragment. Posting a LogoffEvent should finish the activity. The version check should run once on fresh creation and not on recreation. After destroy, a community change should no longer reach the activity.